When Sam picks up a coin and when he stomps an enemy, the game spawns the same generic dust particle, so the two events look alike. A coin should give a short sparkle that stays where the coin was, and a stomp should give dust puffs that drift away, so players can tell the two apart at a glance.

In SamPlayer's collision handling, the coin branch spawns a 2×2 grid of DustParticle at the coin's position with randomized pixel offsets, zero velocity and a lifeRange of 5. The stomp branch, after jumpedOn() and creatureHop(), spawns eight DustParticle around Sam's feet. Both use one particle class, so they probably share one look. I could give DustParticle a mode flag, but I would rather have two small particle types: CoinBurst, which plays TextureAssets.SparkleFrames in place with no gravity, and StompDust, which plays SmokeFrames and moves with its dx and dy. Each advances a frame every second updateAnimation call and dies when its frames or its life run out. Neither collides, and both are always relevant. Two types also let tests find each kind by class. Whether DustParticle is still used anywhere else needs a look before I decide its fate.

The test should collect a coin and a stomp in the same tick. It should check that exactly four sparkles and eight dust puffs appear. After a few ticks, a sparkle should have moved past frame 0 without changing its y, while the dust's summed y should have shifted. After more ticks, both kinds should be gone from the map.